Ad listeners log through two separate facilities: some use a logger in a `log` subpackage with `debug`/`error` calls, others call `SdkManager`'s `logInfo`/`logDebug`. The fullscreen interstitial load listener is one of them. We want a single logging entry point for all ad listeners, with consistent method names. The goal is simpler maintenance and consistent output. The logged content and the ad-loading behaviour must not change.

Right now `FullscreenAdLoadListener` imports `AdLog` from `melvoRix.initializationLiteralPrefix.codec.log`. It calls `AdLog.debug` in two places. On a successful load it stores the ad in `manager.interstitialAd`, calls `onFullscreenLoadSuccess`, then logs the ad unit id and current thread. On a load error it calls `onFullscreenLoadFail` with the error code, then logs the code and message. Sibling listeners such as the banner loader and feed interaction handler log through `SdkManager.logInfo` instead. So the codebase has two parallel ways to log, with different method names.

I'm consolidating on one `AdLog` that lives directly in the `codec` package. Its methods will carry explicit names: `logDebug`, `logInfo` and `logError`. Keeping `AdLog` is less churn than making `SdkManager` the logger, since several listeners already use `AdLog`. It also keeps logging separate from SDK management.

For this file, the change is the import path and `debug` becoming `logDebug`. The tag and message expressions stay identical, including the `StringDecoder.decode` calls. The manager callbacks and their ordering are untouched. The splash, native feed, banner, feed-interaction and state-check code, plus any other `codec.log.AdLog` or `SdkManager` logging callers, need the same treatment. I should also confirm that `AdLog` in `codec` exposes a (tag, message) `logDebug`. I also need to check whether the old `log` subpackage can go.

A test should confirm two things. First, load success and failure still invoke the manager callbacks. Second, they still emit a debug log containing the ad unit id and the error code and message.